The cast state tracker has fallen out of step with the rest of the cast code. It still posts its listener registration and teardown through a placeholder "todo" helper. It holds its event emitter as the public player dispatcher, even though it only emits private cast events and delegates its typed private-event interface to that emitter. It also calls track and time helpers under names and shapes the neighbouring cast classes no longer use. The tracker should build against the current helpers and send its private cast events on the private channel, with no change in what listeners receive or in what order.

Today the tracker declares `eventEmitter` as `PlayerEventDispatcher` while also implementing `TypedEventEmitter<PrivateCastEvent>` by delegating to it. It pushes `GetAvailableAudio`, `GetAvailableSubtitles` and `PlayerState` through a plain `emit`. That mixes up the public dispatcher and the private cast channel. The constructor already takes a separate `publicEventEmitter` for public events such as `CastStopped`, so the first field's job is clearly the private side. I want its type to say so: a `PlayerEventEmitter<Event, PrivateCastEvent>`, with the private events sent through `emitPrivate`. The public emitter keeps its current type and its `on`/`off` subscriptions.

The second mismatch is the main-thread hop. Registration and removal of the progress listener and the media client callback go through `todoPost(mainHandler)`. The remote controller is moving to `TimeUtils.runOnHandler`, so I use the same call here. Its behaviour probably matches: the block runs on `mainHandler`. Keeping both classes on one helper lets the placeholder go away. I still need to check that `runOnHandler` does not run the block inline when already on the main thread in a way that changes how registration orders against `dispose`.

The track helpers have also moved. `getAudioTracks` and `getSubtitleTracks` are extension functions on `RemoteMediaClient` that now have explicit `List<AudioTrack>`/`List<SubtitleTrack>` return types. The subtitle list now appends `SubtitleController.OFF_TRACK`. I call them as `remoteMediaClient.getAudioTracks()` and `remoteMediaClient.getSubtitleTracks()` rather than passing the client in. The active-track lookups stay on the Java-side `CastMediaStatusKt` helpers, the same way the controller now calls `CastMediaStatusKt.filterAudioMediaTracks`, so I qualify `findActiveSubtitleTrack` and `findActiveAudioTrack` with that class. I could add Kotlin extension wrappers for those too, but the new extension file only covers status and media-info queries. A direct qualified call is the smaller step. On the time side, `TimeConversions.millisecondsToSeconds` becomes `millisToDoubleSeconds`, matching the controller's switch to `doubleSecondsToMillis`.

Edge cases are mostly about nulls and ordering. `remoteMediaClient.mediaStatus` can be null. The `MediaStatus?` extensions are documented to accept a missing status the way the Java helpers do, so the track getters should tolerate it. I still need to check that `findActiveSubtitleTrack`/`findActiveAudioTrack` handle null status too. The ordering contract must survive: available tracks are emitted before the state, so listeners can resolve the active track ids, and the state emit reads `playerState` again after `updateState`. The progress path passes converted seconds into `updateState` and then emits the state, while the status path leaves progress null.

Outside this class, the dependency injection setup has to provide a `PlayerEventEmitter<Event, PrivateCastEvent>` where it currently provides the dispatcher. Whoever subscribes to `PrivateCastEvent` through the tracker's delegated `TypedEventEmitter` should keep working, but I need to confirm that `PlayerEventEmitter` exposes that interface for the private type. The import for `Event` and the new emitter type have to come in, and `todoPost` leaves the imports.

A test should pin down the emission order on a status update: audio tracks, then subtitles, then the state, all on the private channel and none on the public dispatcher. It should check that the subtitle list ends with the off track and that a null media status does not crash. It should check that a progress update of a known millisecond value yields the matching seconds in the emitted state. It should also check that register and unregister both run through the main handler.